The splash screen activity is hard to read and review because it relies on bare numbers where Android has named constants: the window feature, the fullscreen flag and the toast duration all appear as raw integers, with comments explaining what they mean. It also carries a needless view cast, a local variable that just copies a field, and an explicit unboxing call on the start-tap flag. Please tidy this activity so its intent is obvious from the code, as part of the wider cleanup of the app's activities. Nothing about how the splash screen behaves should change.

Right now `onCreate` in `Activity_Splash` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Both internet-warning toasts, one in the start button's click listener and one in `onRequestPermissionsResult`, pass a literal `1` as the duration. The code works, but a reader has to already know the numbers or trust the comments. The same kind of cleanup is going on across the other activities, where layout params, colours, intent flags and audio stream types are being replaced with their named forms, so this file should match.

I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Toast.LENGTH_LONG`, and import `Window` and `WindowManager`. These constants have the same values as the literals, so behaviour is identical. Once the names say what the calls do, the comment that explains the numbers can go. I'll keep the note that the call must run before `setContentView`, because that ordering rule is not obvious from the names alone.

The `(ImageView)` cast on `findViewById` is redundant if the project compiles against an SDK with the generic `findViewById`. I'll confirm the compile SDK before relying on that. While I'm there, `img_app_start` becomes `startButton`, which describes what the view is for. The layout id `R.id.img_app_start` stays as it is.

In both `onPause` and `onResume`, the second step copies `this.updateReceiver` into a local of the same name and then uses the local. Removing the local makes those lines read the field directly. Both methods read the field once, just before or inside the synchronized block, and nothing between the read and the use looks like it reassigns the field. So the same receiver instance is registered in `onResume` and looked up for removal in `onPause`, as before. That pairing is what matters: if different objects were used, the removal in `onPause` would miss the registered entry.

The condition in `onRequestPermissionsResult` calls `this.finishRequested.booleanValue()`, which suggests the field is declared as a `Boolean`. Writing it as a plain `this.finishRequested` works whether the field is boxed or primitive. If it stays boxed, a null value would still throw on unboxing, exactly as the explicit call does today. I need to check the field's declaration and where it is first assigned. If it is always set to a definite true or false, making it a primitive `boolean` is the cleaner end state, and I'll consider doing that in the same pass.

Because this is meant to change nothing, the main thing to verify is that behaviour holds. The splash screen should still open fullscreen with no title bar. Tapping start should still show the long internet warning when offline and continue when online. The update receiver should still be registered in `onResume` and removed in `onPause` without leaking or throwing. A test in this area should cover the permission-result path: after storage permission is granted, the app moves on only if the start tap came first, and only once, since `finishRequested` is reset. If the permission result arrives without a prior tap, the app stays on the splash screen.